The pixel-mapping code in the color replacement filter is very hard to follow. Variables and parameters carry short, cryptic names that say nothing about what they hold: pixel colors, hue layers, correction factors, ratios and intermediate results. This slows down anyone who needs to debug the lit or dark replacement paths, or reason about the layers recorded for the debug delegate. I want the lit path, the dark path and the hue matching to read clearly with descriptive names, while every output pixel and every recorded layer stays exactly the same.

The filter has three pieces of pixel logic. mapPixel dispatches to either replaceColorLit or replaceColorDark depending on darkSource, or it passes the pixel through. replaceColorLit converts the pixel to AHSB. It asks matchHue for a translucent hue layer. It computes saturation and brightness correction factors, then scales a copy of targetArgb by ratios against sourceAhsb, blending white or red overlays over it. replaceColorDark peels a hue layer off the pixel, derives a base color and a brightness correction, then darkens the target with a red shade. The math is fine. The trouble is that names like pxin, pxinahsb, findhue, cfs, cfb, rarcp, rs, rb, frw, foff, fho, fhu, fdm, tup, frd, oaf, mfmo, rff and frpio tell a reader nothing.

This is a rename and nothing else. I choose names from each value's role. The input pixel becomes pixel, and its AHSB form becomes pixelAhsb. The layer matchHue fills becomes hueLayer. cfs and cfb become saturationCorrection and brightnessCorrection, and rs and rb become saturationRatio and brightnessRatio. The working result in the lit path becomes replaced, and in the dark path result. The white and red blend buffers become overlay or shade, depending on their use. In matchHue, foff is really a wrapped hue offset and fho is the pixel's hue re-expressed relative to the source. The 1/6 limit is a maximum hue distance, fhu is the hue at the edge of that window, and fdm is the layer alpha.

I could extract helper methods or collapse the repeated blend-and-record steps, since the code seems to invite it. But that would change control flow around the shared scratch buffers. The buffers argbScratch, hsbBuffer, copyBuffer and workBuffer are reused in place, and aliasing matters. For example, replaceColorDark saves brightness before hsbBuffer is overwritten. The lit path also writes into workBuffer through copy while desiredSatBri lived there earlier. Keeping the structure identical avoids any chance of reordering those writes.

The edge cases are all about not changing semantics through the rename. No new name may shadow a field. The fields I must avoid are sourceAhsb, targetArgb, delegate, darkSource, passthrough and the buffers. Locals called min and max are fine because the Math calls are qualified. The labeled block compensate and its early break in debug mode must keep working. The loop index becomes channel, and it still runs from 1 to below 4. replaceColorDark still reassigns its parameter with the result before the debug counter bump, so pixel takes that role. The comments about the reused hsbBuffer and about darkening still describe the same steps, so they stay.

Parameter names are not part of Java signatures. mapPixel is an override, and replaceColorLit, replaceColorDark and matchHue are protected, so renaming their parameters breaks no caller or subclass. Nothing outside the method bodies needs to change. I should still check that no reflection or documentation refers to these parameter names.

A test should compare outputs of the filter before and after over a sweep of ARGB values. That sweep needs to cover near-zero saturation and brightness, hues inside and outside the 1/6 window in both directions and across the wraparound, and both a dark and a lit source. It should run with debugMode at zero and nonzero, and with a recording delegate, so the sequence of layer IDs and colors passed to recordLayer also stays identical.